The battery refresh cycle cannot be built against the current service. It still posts the bonded-device reload on a handler, and asks a battery loader for updates, and the service exposes neither of these. The service also needs a way to launch the refresh as a coroutine, the same way it launches widget-id loading and the device-list reload. Without both fixes the widget never refreshes battery levels.

Right now `refreshBatteries` reaches for `service.handlerLoadedBonded` and `service.batteryLoader`. `UpdateWidgetService` has neither of those. What it does have is a nullable `backgroundHandler` and a nullable `bleController`, and both are becoming `@JvmField`. The refresh has to go through those two. When at most one device is known, it removes any pending `connectionRunnable` and reposts it 2000 ms out, so only one bonded-device reload stays queued. At the end it hands `bluetoothDevices` to the controller's `updateBatteries`. Both fields are nullable, so I dereference them with `!!`. I should check where the service assigns them, probably in its setup, to be sure they are set before any refresh is launched. I'm not adding a separate handler or loader property, because the service already owns these objects and a second copy could drift.

The service launches its suspend work through small coroutine-body objects. Widget-id loading and the device-list reload each get one that takes the service and a completion and whose `invoke` calls the suspend function. I'm adding the same kind of body for `refreshBatteries`, so the three launch paths stay uniform. The completion argument goes unused here, just as it does in the sibling bodies. A test should pin down three things. Repeated refreshes with one or zero devices leave exactly one pending `connectionRunnable` on `backgroundHandler`. With two or more devices, nothing is posted. When the refresh reaches the update step, `bleController.updateBatteries` receives the current device list.